The Spades model's must-beat option lives in a public field whose name is misspelled, `mustBeatOpton`. The game service, the tests and the model's own logging all repeat the typo wherever they touch the option. I want the field spelled correctly so the code reads cleanly and is easy to search. Saved games must still load exactly as before, so the key stored in serialized state cannot change. Behaviour of the option during play should be unaffected.

The model keeps a public boolean `mustBeatOpton`. Several places use it. `getLegalPlays` checks it to enforce the must-beat rule, `startGame` logs it, and `serialize`/`deserialize` write and read it under the JSON key "mustBeatOpton". Outside this file, the game service sets it from the "mustBeat" preference, and a menu test asserts that the cut-throat variant turns it on. The misspelling is in the field name and in the JSON key "mustBeatOpton". The option itself works.

I'll rename the field to `mustBeatOption` and update every reference. That covers the legal-play check, the startup log, and the assignment in serialize/deserialize, plus the service and the test. The one thing I deliberately leave alone is the JSON key string "mustBeatOpton". If I corrected the key as well, any game saved earlier would fail to load, because `deserialize` uses `json.getBoolean`, and that probably throws when the key is missing. I could write both keys, or fall back from one key to the other, but that adds complexity for no benefit, since the key is only an internal storage name. The strategy class is getting the same kind of cleanup: its `disintersetSignal` field becomes `disinterestSignal` while its stored key stays as it was. So the approach here matches.

Because the field is public, I also need to search the whole project for any other reader I might miss, such as UI or other variants. The compiler will flag those anyway. For tests, the existing menu assertion should compile against the new name and still pass. A useful extra test would serialize a model with the option on, deserialize it, and confirm the flag survives. Better still, load a JSON object that contains the old "mustBeatOpton" key and check that it restores the option.